The body-site subscriber in the med pass body location fragment is marked with an annotation that has an unclear name instead of EventBus's own subscribe annotation. Other med pass screens are moving to the standard annotation. This one should match, so its event handling stays registered and readable.

The fragment's onEventGetOrderAdministrationBodySites handler is annotated with an unclear annotation, m, imported from pe.wa, with threadMode set to ThreadMode.ASYNC. It returns early when the response is not for the owner's activity. Nothing says what m is. If it is not the annotation the bus actually scans for, the handler may not be found or registered, so body-site responses would never reach the fragment. The sibling barcode cart fragment and the preview view model are moving to org.greenrobot.eventbus.Subscribe. Using that annotation directly makes the intent clear and ties registration to the library.

I swap the import and the annotation only, and keep ThreadMode.ASYNC so the handler still runs on a background thread. The method body and the isFor guard stay as they are. I still need to check whether ThreadMode is imported from the same library. If it is not, the attribute type will not match. A test should register the fragment with the bus and post a BodySitesResponse. It should show the handler is invoked for the owning activity's response, and that a response for another activity is ignored.